In the scooter UI code, the status row, its inner column, the action-icon box and the title row take their alignment values and node setter callbacks through the `app.modifier.Alignments`/`VerticalAlign` and `app.node.NodeSetters`/`NodeFactory`/`NodeInit`/`NodeSetter` wrappers. It is unclear whether each wrapper constant maps to the composer value it is meant to stand for. A wrong mapping would quietly change layout or how nodes are built. These emit sites should use the composer's own alignment and setter objects directly, and the title row should get the same centered vertical alignment as the status row.

Each emit site in `ScooterUi` builds a layout node the same way. It computes a measure policy from an alignment value, reads the key hash and locals from the composer, and materializes the modifier. Then it either creates the node with a factory or reuses it through `p0()`. After that it runs the setters for policy, locals, key, init and modifier, in that order. Today the alignment inputs come from `Alignments.ROW_CENTER`, `Alignments.COLUMN_CENTER`, `Alignments.BOX_ALIGN` and `Alignments.TITLE_ROW`. The factory and setters come from `NodeSetters.CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY`, `INIT` and `SET_MODIFIER`, typed as `NodeFactory`, `NodeSetter` and `NodeInit`.

The problem is that this wrapper layer hides which composer value each name stands for. The row-policy helper `e2_2.a`, the column helper `b0.z_2.a` and the box helper `b0.r_2.d` take the composer's own alignment type. `composer.l` and the `ComposerSetter` calls work with the node setter objects held on `p2.g_2`. If a wrapper name points at the wrong field, for example a title row that is not centered or a setter slot that is swapped, nothing fails at compile time. Only the layout goes wrong.

I will reference the underlying objects directly. The factory becomes `p2.g_2.b`. Policy, locals, key, init and modifier become `p2.g_2.f`, `e`, `g`, `h` and `d`. The row alignment becomes `q1.c_2.n`, typed `q1.e_2`. The column alignment becomes `q1.c_2.q`, and the box alignment becomes `q1.c_2.d`. Auditing and fixing the wrapper classes would keep the nicer names, but it would leave a second place that must stay in sync. Other code may also depend on those wrappers, so changing them here is broader than needed. Using the real fields makes each call site self-evident against the composer's API.

Some details need care. Both `ROW_CENTER` and `TITLE_ROW` now resolve to `q1.c_2.n`, so the title row ends up with the same vertical alignment as the status row. That is intended, but I should confirm it looks right in the title bar. The setter order on the create path and the reuse path must stay exactly the same, because the comment on the outer row relies on it and the node stays open until the final `end(true)`. The local variable types change to `p2.f_2`, `p2.e_2`, `p2.d_2` and `q1.e_2`. I still need to check that `ComposerSetter.set`, `setKey` and `init` accept those types without casts. The `rowPolicy` flags `54` and `48` stay as they are.

Once nothing in this file uses the wrapper types, I need to drop the imports of `Alignments`, `VerticalAlign`, `NodeFactory`, `NodeInit`, `NodeSetter` and `NodeSetters`. Other files that use these wrappers are left alone. Whether the wrapper classes can eventually be deleted still needs a look elsewhere in the project.

A test should compose the status row, the action icon box and the title row twice. The first pass should take the `composer.S` creation path and the second should take the reuse path. It should check that the node tree keeps the same structure and modifiers on both passes. It should also check that the row children are vertically centered, the column children are centered, and the icon sits at the box's alignment. For a disabled icon, the tint should be drawn at 0.38 alpha. The divider should still be emitted inside the box node.